The order layer needs a desk-opening endpoint it can be handed when the order sync service starts, so it can submit desk openings through its own pipeline. Today desk opening is only available as the commitDeskOpening extension on OrderSyncTaskService, with nothing callable to pass in. Desk openings should go through exactly the same logic and failures.

Right now commitDeskOpening is a suspend extension on OrderSyncTaskService. It takes a CoreRoomDatabase, a DeskOpeningCommand and a ShopDataScopeToken, and falls through to error("MASTER_UNAVAILABLE") when no branch applies. Wiring it into the order layer's Toaster.submit at startup needs a value of the suspend three-argument function type that returns DeskRecordEntity?. Nothing in this file provides one. I will add a small named class that implements that function type and whose invoke only delegates to commitDeskOpening. That keeps one code path, so MASTER_UNAVAILABLE, other errors and cancellation propagate unchanged.

A bound function reference would be shorter. The class constructor, though, takes an arity Int and a nullable Continuation<Any?>. That probably matches how the wiring site builds it. Why the constructor has that form is unclear, so I keep both parameters unused and suppressed, and I import Continuation. The construction site in the order layer still needs a look to confirm the arguments line up. A test should check that invoking the object returns the same record as calling commitDeskOpening directly, and that its exceptions come through unchanged.